In the album playlist fragment, the selection-check override calls its argument "position" and its comment speaks of toggling "position 0". The value is really an action type, and 0 means delete. The override and its comment should say so, matching the other subclass overrides, so readers don't take it for a list index.

Right now the album fragment's checkSelection(int position) returns false when selectedIds is non-empty, the value is 0, and getAlbumFragment() is not null. Otherwise it hands off to super.checkSelection. The name and comment suggest a row index. The other SelectableToolbarFragment subclasses treat this value as an action type where 0 is delete, and they are getting the same rename to "type". PlayListMusicFragment uses type 0 for its high-quality lock on delete, and ArtistSongListFragment refuses type 0 when songs are selected. Leaving this one as "position" would keep the misleading reading in one spot only.

I'll rename the parameter to type and reword the comment to say that delete is refused while an album fragment exists. The condition stays as it is, and so does the super call with the renamed argument. This is a rename, so behaviour doesn't change. The base class parameter name and its callers probably deserve a look for consistency. No new test is needed beyond confirming that delete is still refused under the same conditions.